Profile navigation on startup calls presenter methods named as if the user had clicked something ("profile click", "add profile click"), and the activity wraps one in a helper called "load profiles" that does not load anything. The names should say what the calls actually do, with no change in behaviour.

Today, on first creation only, the activity runs readAccountFromIntent. That method attaches the bar helper, reads the "extra_account" string and hands the parsed AccountRecord to presenter.onProfileClick, which navigates to the create screen using the record's uriString. It then calls loadProfiles, which just forwards to onAddProfileClick. That method picks a page from params: showNewProfile wins over profileId, and with neither set it opens the profiles list. No click is involved in either call, and "loadProfiles" hides that the call is really navigation. I want to rename the presenter methods to openProfile and openFirstPage, rename the activity helper to match, and update the params doc comment, which still talks about "add profile".

I considered keeping the click handlers and adding better-named wrappers, but that leaves two names for one action. Renaming is cleaner. Any other callers of the old names, such as views that really do wire up clicks, probably exist and still need a look so they compile and keep their meaning. The behaviour itself stays the same. A test should pin down that on first creation the intent account opens the create screen and the params-driven page opens, and that after recreation neither navigation runs again.